Several files still refer to third-party libraries through short, cryptic names such as f.a.a_2.a for logging, com.d.a.b.a_2.a for button click streams, and io.reactivex.n in imports. This makes the code hard to read and maintain. The product follow adapter and its neighbours should name the real library classes and methods (the Timber logger, RxBinding clicks, RxJava types) so readers can tell what is being called. Behaviour should stay the same.

In the product follow adapter, the click stream on the action button comes from com.d.a.b.a_2.a, and logFollowError writes through f.a.a_2.a. One RxJava import is just io.reactivex.n. Judging by the call shapes and the comments (clicks toggle the follow state, a failed save is only logged), these stand for RxBinding's RxView.clicks, Timber.e with a throwable and message, and ObservableSource. I'll use fully qualified names at the call sites, matching how the other files switch to timber.log.Timber, and swap the import for ObservableSource. I won't rename the chained operators like .c and .a in this pass. I'll also leave the io.reactivex.i_2 import alone for now, since I can't tell what it maps to.

The same logging swap goes into the payment, checkout, pickup, cart, search and Olapic classes. In the search view model, f.a.a_2.d with only a message becomes Timber.w. Because Timber.e(error, message) takes its arguments in the same order as the old call, the logged content stays the same. Existing tests that build the adapter should still compile. A test should check that clicking still toggles the follow state and that a failed save logs the error without rolling the state back.